Setting a value through a path fails in two cases. When a property is a public field with no usable setter, such as `/code`, setting it leaves the object unchanged. When a list member is set on a null list, such as `/items[0]`, the type mapped to the unindexed path `/items` is not picked up, so the list is not created with that class. Both should just work.

In `setFieldValue`, `field` is set only when the type came from a public field. The last-resort direct assignment then runs only inside `if (field == null)`. So when the public field was already found and no setter applies, the method assigns nothing and reports nothing: the value is dropped. I could add an else branch, but using one try block is simpler. It assigns through the found field when there is one, or looks it up with `cls.getField(fieldName)` otherwise. Any failure still becomes the same `PathEvaluatorException`, and the trace log stays. The comment on `field` also needs updating, since it no longer gates the assignment.

The second problem is in the fallback that builds an array or list and looks up a type for the field name without brackets. It calls `new String(ch, 0, end3 - start)`. The third argument of that constructor is a count from offset 0, so subtracting `start` probably cuts the name short whenever `start` is not zero. The mapping for `/items` is then never found. Passing `end3` as the count gives the full prefix up to `end3`. I should check that `end3` really is an index from the start of `ch` in every caller path.

Tests should pin both cases. Setting `/code` through the model must change `root.code`. With `root.items` null and `/items` mapped to `LinkedList`, setting `/items[0]` must leave a `LinkedList` in place, even if the element assignment itself throws.